Analytics calls are inconsistent across the app. The WeChat friend-share click logs through an older `LogReport` event-method name, while other screens use different names for the same kind of event. Share events should go through the same, single event-reporting entry point as the rest of the app, so they are recorded uniformly.

When WeChat is installed, the friend-share listener sets `shareType` to 0 and calls `shareToWeChat(0)`. It then logs an "action" event named "btn_titlebar_share_pengyou" with the parsed `bookId` through `LogReport.getInstance().logEvent`, and stores SHARE_TYPE and SHARE_BOOK_ID in the editor. The problem is naming. `LogReport` callers are spread over `logEvent`, `report` and `logSingleEvent`, and the work across the project settles on `reportEvent` and `reportSingleEvent`. Left alone, this listener would be a stale caller.

I only rename the call. The arguments, the event key, the `Integer.parseInt(bookId)` and the preference writes stay exactly as they are. The moments-share listener and the ad close listener need the same one-line rename, while `BookDescActivity` and `ReadStoryActivity` need renames of their `report` and `logSingleEvent` calls as well. I still need to check that `LogReport` really exposes `reportEvent` with this signature. A test should confirm that a friend-share click still sends "btn_titlebar_share_pengyou" with the book id.